When saving an existing QC connection with no plan row selected, the save crashes quietly. The error is only printed to the stack trace, and the method still reports success. The save should work without a selection, and a failed save should tell the user it failed and report failure.

In the update branch (when gcConnList is non-empty), the save reads the active flag from item[0].getText(0), meaning column 0 of the selected plan row. If nothing is selected, item is probably null or empty, so that read throws. The catch block only calls printStackTrace, and the method then falls through to return true. The caller therefore believes the save worked, and the user sees nothing. I keep the selected row as the source of the flag when there is one. When there is no selection, I take the flag from the first loaded connection via getMchConnGcActFlg(). That preserves the rule that saving does not change whether the connection is active. I prefer this to refusing the save, because the combos already supply the new crane pair.

Separately, the catch block should show a message through MessageHandler.openMessageChange with EN000 and a short failure text, and then return false. That way failures stop passing as success. Callers that check the return value should still get a look. A test should cover three cases: an update with no selected row keeps the stored flag, an update with a selected row uses column 0, and a thrown exception yields false.